Some test code uses fully qualified type names inline, such as java.util.List in a helpers test and blackboard.persist.Id in a servlet test, when an ordinary import would do. This makes the code noisier and inconsistent with the rest of the file. The goal is to use simple names through imports, with no change in behaviour.

In HelpersTest, the test that builds a list of UserEmailView for Ada Lovelace, Taro Yamada and Grace Hopper Jr declares its local variable as java.util.List. The file already imports Arrays, LinkedHashMap, Locale and Map from java.util, so List is the odd one out. The fix is to add the List import next to its siblings and write List. Before that, I should check that no other List type is imported in the file, such as an AWT List, that would cause a name clash. BbActionServletTest has the same pattern with a cast to blackboard.persist.Id, and it gets the same treatment. I could have left one of them alone, but doing both keeps the test sources consistent.

This is purely cosmetic, so no test needs to change. The existing assertions, including the "Ada Lovelace; Taro Yamada; Grace Hopper Jr" string and the "_12_1" external id, should still compile and pass as they are.